In the word detail screen, if I swipe several pages away from a word so the pager drops that page's view, then a tag gets added to that word's topic while I'm away, and then I swipe back, the page doesn't show the new tag. The tag area stays stale until the screen is reopened. A page that comes back from behind the pager should show the word's current tags, including any added while its view was gone. Tags are how users organise looked-up words, so they need to be correct when a page reappears.

WordDetailFragment looks up `currentWord` through `wordManager.findWord` and attaches a `RealmChangeListener` that calls `showTags()`. It also calls `showTags()` directly and then `loadWord(word)`. The comment there says the listener is removed in `onDestroy`, not `onDestroyView`. But the fragment outlives its view when the ViewPager moves far enough away. The fragment instance stays alive, and each new view adds another listener. Meanwhile the old ones remain registered against a view that no longer exists. My guess is that a change arriving while the view is gone triggers `showTags()` on a stale or missing view. The listener setup across view re-creation then goes wrong, so the returning page shows old tags. Either way, the lifetime is mismatched: the listener drives the view but is tied to the fragment.

The fix is to tie the listener to the view. I'll call `currentWord?.removeAllChangeListeners()` at the end of the view teardown. That's the method that already unsubscribes the other subscriptions. I'll also drop it from `onDestroy` and reword the comment to match: removed in `onDestroyView`, added again with the next view. I'm not moving `prefs.unregisterListener` from `onDestroy`. It pairs with registration in `onCreate` and doesn't touch the view. Because the new view runs `showTags()` directly, a change made while there was no view still gets picked up on return.

The test seeds four words with topics ordered by look-up time and opens on "amber". It walks the pager to page 3 so page 0's view is dropped, then adds a "flower" tag to amber's topic in a transaction. It swings back to page 0, finds the fragment by its switcher tag, and asserts that the `TagView` text reads "flower". That pins down the stale-tag case rather than only counting listeners.